When an app update finishes downloading, the installer is opened with a raw file:// address to the saved APK. On Android 7 and later, file:// addresses cannot be passed to other apps, so the update fails to install. The installer should receive an address it is allowed to read.

Today UpdateAppReceiver handles the download-complete broadcast. Once the saved path in DownloadAppUtils.downloadUpdateApkFilePath is known, it builds an ACTION_VIEW intent from "file://" plus that path and sets only FLAG_ACTIVITY_NEW_TASK. From Android N onward, handing a file:// Uri to another app is rejected, so the installer never opens. The fix is to produce a content:// Uri through UpDateProvider with the authority packageName + ".updateprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the file:// form below N, where it still works. Reusing the existing provider avoids adding a new file-sharing mechanism. Its path configuration probably needs a check to confirm it covers the Download directory where the APK is saved.

In MainActivityTest I extend the existing update-download test. It marks the shadow DownloadManager request as STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. It then skips started activities until it reaches the ACTION_VIEW one. The test pins down the exact content:// address, including the updateprovider authority and the files/Download/update_1.0.9.apk path, and checks that the read-grant flag is set.